Rows in the field value list come back without their folder id and deleted flag. Both members are declared on the query but never selected, so rows built from it lack those values. Callers need both to group values by folder and to tell deleted entries apart.

The query builder in FieldValueList follows one pattern for each column: it calls addMember to get a field, then passes that field to addSelect. Two members break the pattern. The folder id, registered as "folderId", and the deleted flag, registered as "deleted", are added as members, but their return values are dropped and never selected. The query knows about them but probably doesn't project them. Rows built from the result would then have those attributes empty or defaulted. The cause is just the missing addSelect call, so the fix is to capture the returned field and select it, the same as for fieldId, value and displayOrder.

I'll keep the existing member names so anything reading rows by "folderId" or "deleted" still works. One edge case is a field with no folder. The path fields.field().folder().id() may then yield null, or drop the row, depending on how the join is built. That needs a look. A test should run the query and check that folderId and deleted are populated on returned rows, with one deleted entry and one non-deleted entry.